Two bugs affect this BLE light controller. First, when the app switches the light into or out of a music mode, audio recording follows the mode the light was already in, not the mode being switched to, so the microphone state lags one step behind. Second, after the final color-strip packet, later strip writes still change the colors stored on the committed mode. Both should reflect only what was actually applied.

In the mode-change handler, `isMusicMode` is computed from `bleIotInfo.mode.subMode.subModeCommandType()`, checking for 17 or 19. That runs before `bleIotInfo.mode` is overwritten, so it reads the old mode. Entering music mode therefore leaves recording off, and leaving it leaves recording on. I will read the command type from `event.getMode()` instead. I'm keeping the null check on `bleIotInfo.mode`, so the very first mode still skips the update. That is odd, but it is outside this fix. I'm assuming `event.getMode()` and its subMode are non-null here, since `isSwitchingColorMode` already receives it; that is probably true but I should confirm it.

In the color-strip path, the last packet assigns the shared `segmentColors` buffer straight to `zoneColors` on `SubModeColor` or to `segmentColors` on `SubModeColorV2`. The buffer persists across packets, so the next strip sequence edits the sub-mode that was already committed. Handing over `segmentColors.clone()` gives a snapshot, and the buffer can keep accumulating overlays without changing it. A shallow clone is enough if the elements are primitives or immutable values; I still need to check the element type. Tests should check that a switch into mode 17 or 19 turns recording on and a switch out turns it off. They should also check that the committed colors stay unchanged after later strip packets.